When the MyProfiles service ends, the calendar broadcast receiver stays registered and leaks, while the other receivers are let go. Every receiver the service registers should be unregistered when it stops, so that no stale receiver is left behind after the process ends.

In StartupThread2, the calendar receiver is created as a local EventCalendarEx and registered for "MyProfiles.CheckCalendar". The headset, dock and bluetooth receivers go into fields on myProfiles. MyProfiles already declares a private calendarReceiver field, but the startup thread never fills it. So whatever teardown MyProfiles does probably finds it null and skips it, and the real registered instance is never unregistered. I'll check the teardown path to confirm it unregisters calendarReceiver when it is non-null.

The fix is to store the new receiver in myProfiles.calendarReceiver and register that field, the same way bluetoothReceiver is handled. For that, the field's private modifier must be dropped so it is package-visible like its siblings. Unregistering from the thread or keeping a separate reference would duplicate what the service's teardown already owns. The test ends the process after activating a profile and asserts that no registered receiver is an EventCalendarEx. It then restarts the service and checks that startup still works.